Several job tests read a TextView's text by casting `view(activity, id)` inline, and a few test classes each keep their own private copy of the same small helper. The tests should read a view's text one shared way, so assertions stay short and there's a single place to maintain that read.

In this course-detail test, the price, original-price and coupon-label assertions each cast the result of `view(detail, ...)` to TextView and call getText().toString() inline. OrdersJobTest, BuyCourseJobTest, LoginJobTest and MineJobTest each define an identical private static `text(Activity, String)`, and ExamCardJobTest has its own version built on AppDriver.view. That is the same one-liner spread across files, and it makes the assertions noisy.

I'll give AppDriver a single `text(Activity, String)` helper. It should return exactly what the inline cast returns, so every assertion keeps its meaning. I'll then remove the private copies and use the shared helper in place of the inline casts here and in the other job tests. ExamCardJobTest needs a static import of AppDriver.text. In the classes that probably already statically import AppDriver's members, the private copies have to go anyway, so there is no clash. Lambdas inside waitUntil that check length can keep their inline cast. The tests themselves pin the behaviour: the same expected strings must still match.